The breakfast mini-game misbehaves when the player leaves it. Skipping during a win-back game goes straight back to the main story, when it should hand an epic-fail result to the win-back screen the way a lost round does. Confirming Back just after a round ends closes the game, but a few seconds later that round's result dialog still pops up over the finished activity. The end of the faces' descent can also end the round while the skip dialog is open. Leaving the game should be final, and a win-back skip should count as a loss.

Today, `onBackPressed` and the skip button's handler both cancel `timer` and clear `handler` before showing their dialogs. That stops the bumps, but it misses two ways the game keeps going on its own. One is the end listener on `anim1`, the descent animation, which can still fire and end the round while the skip dialog is up. The other is the result dialog. It is built, and then a background thread sleeps for 4000 ms and posts `alertDialog.show()` to the UI thread. Nothing checks whether the activity is still alive at that point, so if the round has already ended and the player then confirms Back, the result dialog appears over a finishing activity.

For the descent, I clear the listeners with `anim1.removeAllListeners()` in both places where the game is left. I don't cancel the animation because the skip path still plays `startAnimUp()`. For the delayed dialog, I could keep a reference to each thread and interrupt it. A simpler check, and one that covers both places that use this pattern, is to guard the posted runnable with `if(!isFinishing())`. That works because confirming Back finishes the activity, and that is exactly the case to suppress.

The skip's OK handler always builds the attribute bundle and returns to the main story. In a win-back game it should call `gameOverWinBack()` and return early, so the skip counts as an epic fail. In the `animDown` branch of the skip path, `imgWoman` is used without being looked up there. I'll set it from `R.id.iGirl2`, as `imgMan` is set from `R.id.iBoy2`, so the skip doesn't depend on whatever `imgWoman` last pointed to. `gameOverWinBack` probably shows its result through the same 4-second thread. I still need to check that, and how it builds the intent for `GetBackActivity`.

The tests need a way to start the activity with extras, so `start()` gets an overload that takes an `Intent`. The first test starts with the "winback" extra, taps skip, and confirms. It then waits past the 4 s delay and idles the main looper. After confirming the result, it checks that the next started activity is `GetBackActivity` with a "score" extra of 1. The second test lets a normal round run out and checks that `intResult` is 1. It then presses Back, confirms, and asserts that the activity is finishing. After waiting past the delay, it asserts that no shown dialog with the epic-fail title is showing. Because the thread really sleeps, both tests need a real `Thread.sleep` before idling.